The view injectors cast views inconsistently. Some call a static cast on the `Finder` type, some on `ButterKnife.Finder`, and some go through single-letter methods `a`. All of them should cast through the finder instance passed into `inject`, using the same `findRequiredView`/`castView` names everywhere. That way the binding code reads uniformly and depends on one Finder API.

In this injector, each field is looked up with `finder.findRequiredView(source, id, description)` on the instance. The result is then cast with `Finder.castView(view, id, description)` called on the class. So the lookup goes through the instance and the cast through the type. Other injectors are worse off. Some use `ButterKnife.Finder.castView`. Others use the unclear `finder.a(...)` for the lookup and `Finder.a(...)` for the cast. The likely cause is that `castView` is being made, or has become, an instance method on the finder. The static call style then no longer lines up with that.

The fix is to cast through the `finder` parameter everywhere. Here that covers the title, back, no-data and list views. Since the finder is already in hand, I prefer this over keeping a static helper. The ids, the description strings, and the `BackClickListener` wiring on the back view do not change. I still need to check that the Finder type actually declares an instance `castView` with the same arguments, and to update every remaining injector the same way. A test should inject into a layout and check that each field is bound. It should also check that a wrong-type view still produces an error that mentions the quoted field description.